Backup, restore and plain-text link import still talk to the old link, host and book stores, the old model classes, the old `Utils.This` context and the old favorites class. The rest of the app now loads and saves through different stores and types, so this code no longer matches them. Exporting an archive, restoring one, or importing links from a text file should read and write the same stores the app loads at startup. The existing rules must hold: duplicates are skipped, null entries are ignored, rows are sorted before being stored and persisted in the background, and favorites and settings errors never undo the link, host and book data.

Right now the export path clears the links, hosts and books tables. It then walks `LinkStore.getAll()`, `HostStore.getAll()` and `BookStore.getAll()` and writes each non-null item's `toLine()`. After that, inside separate try blocks, it writes favorites and shared preferences using `Utils.This`. The import path opens the archive read-only and builds `Link`, `Host` and `Book` objects from each row. It skips links whose URL or name already exists, hosts whose host value exists, and books whose path and name pair exists. It sorts each list, adds it to the store and starts a `SaveThread` with kind 3, 2 or 0. The text-file import derives a name with `Utils.nameFromLink` and builds `Link` objects with `set`. All of these names belong to the old layer. Elsewhere the app now fills `DownloadQuery` with `DownloadTask`s at startup and fills `TaskRegistry` with `LineRecord`s. The context is `app.util.AppUtils.appContext`. So this file has to follow.

I am switching each call to its current counterpart instead of keeping thin adapters with the old names. An adapter would keep two vocabularies alive for the same data. It could also hide a mismatch, such as a link's key living in a different field. The mapping is mostly one to one. `toLine`/`parseLine` become `serialize`/`deserialize` for links and `serialize`/`parse` for host rules. Books keep `toLine`/`parseLine` on `LineRecord`. `name` becomes `fileName` and `findByName` becomes `findByTitle`. The host value is now `hostPattern`. The book de-duplication key becomes `lineNumber` plus `text`. `SaveThread` becomes `DatabaseWriteThread` with the same kind numbers.

The less obvious mapping is the link's row id. The startup loader puts each row's `_id` into `resumeOffset`, and it documents that field as the key the savers use. So on import the archive's `_id` has to go there too, not into some `id` field. The validation log message should print that value. The module id used for favorites is now `taskId`, which is an `Int`. That means `modulesId` becomes `HashSet<Int?>`. This set is filled from imported links and then from every link in `DownloadQuery.snapshot()`, and the set keeps one copy of each id. I should check that `FavoriteListManager.importData` accepts an Int set. On export, `SiteRules.copyRules()` and `TaskRegistry.snapshot()` are cast to nullable `ArrayList`s. Their declared return types are probably broader, which needs a quick look.

The edge cases stay as they are. Null store entries are still skipped on export, so the row count can be smaller than the store. An empty table leaves the cursor past the end, so the import loop never runs. Link rows that fail to deserialize are dropped silently. In the text import, a name that matches an earlier line from the same file, ignoring case, is still prefixed with the line number. When the application context is null, favorites and settings are skipped. Settings import still needs both the table to exist and the context to be present. A file that exists still returns true even if nothing was imported.

Other parts move in the same step. `AppUtils` now builds its own database helper from `appContext` and reloads books into `TaskRegistry`. `AppHelpers` gains a link loader that fills `DownloadQuery`. The analytics callers switch to `DialogHolder.getInstallId`. All of these have to agree on the same stores, or an archive written by one path will not be found by another.

A test should export a populated state and restore it into an empty one. It should check that link, host and book counts match, and that each link's `resumeOffset` equals its archive `_id`. It should restore the same archive twice and confirm that nothing is duplicated. It should confirm that favorites receive the union of imported and existing `taskId`s. For the text import, it should check that a case-only name clash gets the line-number prefix and that URLs already in `DownloadQuery` are skipped.